Our screens reach their inflated layout binding through a property called `log`. Everywhere you see calls like `log.bottomPanel.visibility = View.GONE` or `log.searchInput.text`, which read as if they were going to a logger. That confuses anyone reading the activities, and it makes real logging calls easy to mix up with view access. We want every activity, starting with the dynamic menu screen, to reach its views under a clear binding name that is the same everywhere. Screen behaviour must not change at all.

In DynamicMenuActivity every view access goes through `log`. In initViews I apply window insets to `log.topPanel`, set `log.footerText` to the title, attach the `MenuAdapter` to `log.itemList`, and hide `log.bottomPanel` and `log.rowFive` so submit can't be reached before a menu loads. The load callback shows those two again. setupListeners wires `avatarImage` to back, `rowThree` to the cinema dialog, `rowOne` to submit, and the `enabledCheckBox` to toggle `rowTwo` and clear `searchInput`. The cinema dialog hands `captionText` to the adapter and sets its text on selection. Submit reads the phone number from `searchInput`. All of it is binding access under a name that says "logger".

The fix is a rename to `viewDataBinding`, which says what the object is. The other activities I'm touching, BookingConfirmation, SignUpActivity and PaymentTypeActivity, need the same rename. So the property is probably exposed by the shared BaseActivity and the rename has to land in every subclass at once. I still need to check whether any other subclasses reference `log` as the binding. If the base class renames its property, any call site I miss will stop compiling.

I could leave a forwarding `log` getter in the base class, or a local `val log = viewDataBinding`, to keep the change small. But either keeps the misleading name alive and invites new code to use it, which is the very confusion this task removes. I could also fold the calls into `viewDataBinding.apply { ... }` blocks, as PaymentTypeActivity already does with `log.apply` in places. Here, though, I'd rather keep each statement as it is and only swap the receiver. That makes the change easy to review as purely mechanical, and there's no risk of a name inside an apply block binding to an activity member instead of the view.

The main thing to watch is what a blanket rename might catch. If any file uses a real logger named `log`, or a local variable called `log`, those calls must stay untouched. So I'll check each replacement rather than doing a blind search-and-replace on the token. Lambdas also need care. In the checkbox listener, the `rowTwo` visibility toggle and the `searchInput` clear both sit inside the closure, and they must point at the same binding instance as before, which they will because it's the same property under a new name. The comments that explain behaviour stay as they are: the hidden-until-loaded panels, `searchInput` doubling as the phone field, and the `listData` order matching `cinemas`.

Nothing functional should move. Visibility defaults, listener targets, the text set on `captionText`, and the `userPhone` value passed into the order are all the same code reading the same views. The `Fnb` entry built from `selectedItems.first()` is unaffected.

Verification is mostly that the project compiles with no `log`-as-binding references left. Beyond that, an instrumented test on this screen should check that `bottomPanel` and `rowFive` are gone until a menu loads and visible afterwards. It should also check that toggling the checkbox shows and hides `rowTwo` and empties the search field, and that picking a cinema updates the caption text. The same smoke checks are worth running on the confirmation, sign-up and payment screens, since they change in the same way.